The home fragment still reads the current user's uid from the app's old account singleton, `UserAccountManager`, when it saves and restores the per-account gender filter. Other screens, such as the visitor live home, account info, settings and network diagnosis, are moving to the shared login-info manager in the collect login module. The home fragment should get the uid from the same source, so the same uid-suffixed preference keys are read and written everywhere. Behaviour should not change: each account keeps its own remembered gender filter.

`HomeFragment` keeps the sex filter in preferences under two keys. Both are suffixed with the uid. `SEX_FILTER_SET_KEY` records whether a choice was made at all. `SEX_FILTER_VALUE_KEY` holds the gender value, and `GenderPopupWindow.GenderType.ALL` is the default. `restoreSexFilter` reads both keys. The gender-selected callback writes both keys, calls `restoreSexFilter` to refresh the icon and text, then filters through the presenter and reports the click. Today every uid lookup goes through `UserAccountManager.getInstance().getUid()`. The sibling screens now use `LoginInfoManager.getInstance().getUid()`, so the home fragment is one of the last places still tied to the old manager. It needs to follow, or the two live-list screens could read their uid from different holders.

The fix is mechanical. I swap the import for `com.solrino.collect.login.account.LoginInfoManager` and replace the four uid lookups: two in `restoreSexFilter` and two writes in the callback. I considered wrapping the old manager so it forwards to the new one. That would keep two entry points alive, and the other screens already call `LoginInfoManager` directly, so I stay consistent with them. Nothing else in the fragment's logic changes.

The main edge case is key stability. Filters already saved stay readable only if `LoginInfoManager.getUid()` returns the same value the old manager did, including the value while logged out or before login data arrives. I should check that, along with the return type, because it is concatenated into the key string. Other users of `UserAccountManager` that are not migrated yet still need a look. A test should set a filter for one uid, recreate the fragment, and confirm the same gender is restored. It should also confirm that a different uid gets ALL while no explicit choice has been made for it.